The find-store screen's view model builds its view states using event names such as isLoadingAssociatedStores, postcodeSearchError, foundStoreDetails, chooseStore and showStorePicker. The view-state class has no parameters by those names, so these constructions fail and nothing reaches ChooseStoreFragment. Each of those event names should be accepted and should set the field the fragment already reads for that event. Any event not given should stay at its default. This matters because store search, selection, progress and dialogs on the choose-store screen depend on the view model and fragment agreeing.

F1ChooseStoreFragmentViewState is a plain data class. Its fields are named for what the fragment does: loading, showErrorToast, progressStackAdd, progressStackRemove, selectedSdi, selectStore, setPostCodeInputText, startSearchForPostcode and so on, and all of them default to off or null. FindStoreViewModel raises its events by different names. The two sides never meet. The same split shows up elsewhere, where small aliases are being added on SelectStore, OnBestStoreSelected, InfoDialogWithTwoButtons and DeliveryByAgentAvailable, so the fragment's names resolve there too.

I could rename the fields to match the view model, but the fragment reads the current names in many places, and the data class's copy and equality are tied to them. Rewriting every state construction in the view model would touch a lot of call sites. I would rather add a secondary constructor whose parameters carry the view model's names, all defaulted, and delegate straight to the primary one. The fragment keeps reading the fields it reads today, and any event left out stays at its default. The mapping has to be spelled out parameter by parameter, and I will document the non-obvious ones. userChangedSelectedStore on this side is a String and feeds progressStackRemove. The store-change message arrives as userChangedSelectedStoreInfo. noDeliveryStoresError feeds searchForCollectionInsteadDialog, and noCollectionStoresError feeds showErrorMessage.

Overload resolution needs a careful look. hideAll builds the state with no arguments, and now both constructors accept an empty call. onBestStoreSelected also has the same name and type in both, so a call naming only that could match either. userChangedSelectedStore exists in both, but with different types, so the argument type decides between them. I need to confirm each existing call site still compiles and picks the intended constructor. A no-arg factory or an explicit named argument may be needed where it doesn't. The fragment is also changing how it resolves the store-change message, since messageArg is now passed through resources.getString, so the fragment needs a look as well.

Tests should build a state through each view-model name and assert that exactly the mapped field is set and every other field keeps its default. They should cover the swapped pairs explicitly: the String userChangedSelectedStore landing in progressStackRemove, and noDeliveryStoresError versus noCollectionStoresError landing in their respective fields. A compile-level check should also confirm that hideAll's empty construction still yields an all-default state.